Layout code in ListChunker and several composable lambdas turns a layout's Modifier into its final form before emitting a node. Each file reaches that step through a different local helper with an unclear name (UiHelpers8, IconCache3, ColorDot, AudioSource), and some are called `materialize` while others are `materializeModifier`. That makes it hard to tell whether every layout gets the same treatment, and easy for one copy to drift. Every layout emission should materialize its modifier through the one standard Compose UI mechanism, so behaviour is consistent and easy to audit.

Today each layout emission in ListChunker follows the same pattern. It builds a measure policy (ColumnLayout or RowLayout), reads the compound key hash and the current composition local map from the ComposerImpl, then calls UiHelpers8.materializeModifier(impl, modifier) before fetching ComposeUiNode.Companion.getConstructor() and checking the applier. Several Column variants do this, fed with modifiers named tagged, scrollable and weighted, and the Row variants do it too. The other composables do the same thing through different helpers: IconCache3.materializeModifier, IconCache3.materialize, ColorDot.materialize and AudioSource.materializeModifier. Each takes the composer first and the modifier second.

The trouble is the indirection, not any single call site. I can't tell from the name UiHelpers8, or IconCache3, what the helper does, and a helper with a name like IconCache3 sitting on the path of every Box, Row and Column emission is confusing. If one of these helpers does something slightly different from the standard materialization, for example skipping composed modifier expansion or local resolution, then that layout behaves differently from the others, and nothing at the call site would show it. The standard entry point for this step in Compose UI is materializeModifier in androidx.compose.ui.ComposedModifierKt, and it takes the same (Composer, Modifier) pair.

So the plan is to call ComposedModifierKt.materializeModifier directly at every site and add the import of androidx.compose.ui.ComposedModifierKt to each file. I considered a narrower alternative: keep the local helpers and make each one delegate to ComposedModifierKt. That would still leave five names for one operation and keep the reader guessing at each site. Going straight to the library function makes every emission read the same way. It also means that whatever the helpers currently do, beyond delegating, no longer applies at these sites. That is probably the point, but I still need to check each helper's body to be sure none of them carries extra behaviour that a caller relies on.

On types: in ListChunker and MediaComposer the argument is a ComposerImpl, while elsewhere it is the plain Composer parameter. ComposerImpl should satisfy the Composer parameter, so both forms ought to compile unchanged. The modifier argument keeps its existing variable in every case (tagged, scrollable, weighted, modifier, fill, padded and so on), and the local it is assigned to keeps its name. The surrounding sequence stays exactly as it is: key hash, local map, constructor fetch, and the applier instanceof check with its throwing path. The only thing that moves is which function produces the materialized Modifier.

More files beyond those I'm touching here probably call the same helpers, so I need to search for every use of UiHelpers8.materializeModifier and the IconCache3, ColorDot and AudioSource variants and convert them too. Once no callers remain, those helpers may become dead code. Removing them is a separate step, and I should first confirm nothing else references them. The new import must not clash with an existing ComposedModifierKt name in any file.

For tests, I'd pin down that each converted layout still emits a node whose modifier chain matches the result of materializing the input through the standard Compose path. A composed modifier (one built with Modifier.composed that reads a composition local) should resolve to the provided local value for Column, Row and Box emissions alike. I'd also check that scroll and weight modifiers still take effect in the layouts that use them, and that the applier check still throws for an unsupported applier.